The graphical segment type is being renamed to VisualSegment across the codebase. The composition manager's UUID lookup still returns and checks the old type name. It needs to follow the rename so that callers such as the segment-pair function keep compiling and behaving as before.

Today getGraphicalSegment looks the UUID up in segmentStore through SegmentFinder.findByUuid. If nothing is found, it throws via MediaSegmentNotFoundSupplier. It then checks that the found Segment is an instance of GraphicalSegment, throwing IllegalStateException if not, and casts it. Since the type is becoming VisualSegment, the return type, the instanceof check and the cast all have to name VisualSegment. This is a pure rename: the not-found path, the hard error on a non-visual segment and the exception message stay as they are. I also keep the method name getGraphicalSegment, because callers like SegmentPairFunction2 invoke it by that name. Renaming the method too would widen the change for no gain.

Other places move in step: GraphicalSegmentMutation, the concrete mutations, SegmentSnapshot, PrimaryVideoMutation and SegmentLayoutTask. A test should pin down three things: a visual segment's UUID returns that segment, a non-visual segment raises IllegalStateException, and an unknown UUID throws via the not-found supplier.